The message chat screen's input watcher toggles the record button, record panel and send button with bare integer visibility values (8 and 0). Readers have to remember that 8 means hidden and 0 means shown. The same pattern appears in other handlers across the UI code. I want these calls to state their intent by name, with no change in behaviour.

MessageInputWatcher has two paths that swap the input controls on MessageChatingAct. When the edited text is non-empty, it hides the record button and shows the send button. When the text is empty, it does the reverse. In the text-change callback, if the length minus the removed count plus the added count is above zero, it also hides the record panel. All of this goes through setVisibility with literal 8 and 0. Those literals equal View.GONE and View.VISIBLE, so swapping in the named constants is purely a readability fix. Every branch, condition and early return stays as it is. I need to import android.view.View for this.

I prefer the framework constants to a local helper or a file-level constant. They are what every Android reader already knows, and they match the same substitution I'm making in MessageHandler, QuestionUIBuilder, NetworkErrorViewUpdater and the other handlers. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE; those comments probably become redundant and are worth a look. No test should change outcome. A check that typing shows send and hides record, and clearing the text restores record, would pin the behaviour.